The cast menu still refers to player, dispatcher, config and LiveData types by short, unclear names, and uses ad hoc helpers to check whether Chromecast is present and to read the boolean visible flag. It also implements listener interfaces that do not match the idle and play events it subscribes to. Other player UI classes are moving to the named player APIs and shared listener interfaces, and the cast menu needs to move with them so it compiles against the same surface. Pausing, resuming, pinning and connection reporting must behave exactly as they do today.

Today CastMenu holds its player as core.v_2, its state provider as core.l_2, its event bus as core.a.a.n_2, and every LiveData as androidx.lifecycle.u_2, calling them through one-letter methods such as k, d, a and b. It is unclear what these names mean, so the class is hard to follow. In attach it registers itself for IDLE and PLAY, yet it declares IdleListener2 and CastStateListener. It has onIdle and onPlay methods, so the declaration probably no longer matches what the dispatcher expects for PLAY.

The sibling view models (MetadataViewModel, ControlsViewModel, PlaybackStateViewModel) are moving to PlayerApi, PlayerConfig, the dispatch package dispatchers, MutableLiveData, and listener interfaces from the listeners package. The PlayerConfig import moves to player.config. CastMenu has to follow, or it will not compile against the renamed surface. So the job is a mapping. The constructor takes ControlsEventDispatcher, PlayerApi, PlayerConfig and PlaybackEventDispatcher, and the class implements IdleListener and PlayListener so both registrations type-check. Registering and unregistering become addListener and removeListener with PlaybackEvent.IDLE and PlaybackEvent.PLAY. LiveData calls become setValue and getValue, and pausing becomes player.pause().

I keep the behaviour and only clean up two helpers. The Chromecast check becomes OptionalDependency.CHROMECAST.isAvailable() in both places it guards, the callback setup and the pickup of an already-connected session. That matters because sessionListener, routeCallback and routeSelector stay null when it fails. The call that reduced the nullable visible argument to a boolean with a false default becomes Boolean.TRUE.equals(visible), so a null argument still counts as hidden. I could have kept a shared utility for the per-element update. The JsonHolder helper is going away, though, and a short loop calling setSuppressed with the same flag on each MenuItem is clearer. In the unavailable branch the loop passes false, as the old call did. I still want to check that setSuppressed has the meaning the helper applied, so the elements end up in the same state as before.

The state read changes from stateProvider.a() to the field stateProvider.b on PlayerConfig. The name is unclear, so I will check that it holds the current PlaybackState2 before relying on it. The pause rule itself does not change. It pauses only when the effective state is shown, playback is PLAYING, and the session state is not CONNECTED, with a null session state counting as not connected. previousState is stored before pausing, so the hide branch resumes only playback that this menu paused. When neither a router nor a session manager is available, the menu is still forced hidden and unpinned.

The connection logic also keeps its edge cases. onIdle reports true only when the session state is exactly CONNECTED, so a null or any other state reports false. onPlay always reports true, and both run only when isAvailable() holds. routesLiveData and selectedRouteName still start at null. The field types for routesLiveData, selectedRouteName and sessionStateLiveData switch to MutableLiveData, and any callers that read them through the old type probably need the same rename.

Tests should pin down the following:
- attach registers for IDLE and PLAY, and detach removes both.
- setVisible(true) while PLAYING and not connected calls pause and records previousState.
- A later setVisible(false) resumes playback.
- A null visible argument behaves like false.
- Elements get setSuppressed with the effective flag.
- onIdle maps CONNECTED to true and null to false, and onPlay sets true.
- Without Chromecast, or without the router and session manager, the menu ends hidden and unpinned.